Several Robolectric test classes (AccountTest, BackgroundTest, CallerIdTest, AfterCallTest, SearchTest) each define an identical private app() helper that returns the application context. A few also call RuntimeEnvironment.getApplication() inline. The tests should get the application context from one shared place so the copies cannot drift apart.

Today each of these test classes has its own private static Context app() that wraps RuntimeEnvironment.getApplication(), and each imports RuntimeEnvironment for that. AfterCallTest and SearchTest also skip their own helper in places and call RuntimeEnvironment.getApplication() directly inside shadowOf(...). The tests already share the package-private Host class, which starts the server and drives idling and services. That makes Host the natural home for this helper, rather than a base class or a new utility file.

I'll add a static app() to Host that returns android.app.Application, a subtype of Context. Existing callers that expect a Context still compile, and shadowOf(app()) should still resolve to the application shadow, as it did with the direct call. Each test then statically imports Host.app. It drops its private copy and its RuntimeEnvironment import, and the inline calls become app(). The Context import may still be used elsewhere in these files, which still needs a look. There is no new behaviour to test. The existing suites should simply pass unchanged.